On the home screen, tapping the coin on the coin reward popup (card 16) opens a loading hint, the host's default message dialog, while a rewarded ad loads. When the ad gets no fill, a toast appears but the hint stays open and covers the screen. The hint should close whenever the ad load fails.

The coin tap in CoinRewardDialog asks the host activity to show its defaultDialog as a loading hint and then requests an ad. On success the ad flow probably replaces or dismisses that hint. On the no-fill path the failure callback only shows a toast and never closes the hint, so the dialog stays added. The fix belongs in that failure branch. The hint should be dismissed there through the same host call that shows it, so the show and hide stay paired. Wrapping or timing out the dialog from outside would be the wrong place. I need to check whether other failure exits exist, such as a timeout or an activity that has gone. I also need to make sure dismissal is skipped or tolerated when the dialog is no longer added.

The test should open home, tap card 16, idle for a fixed 1600 so the CoinRewardDialog exists, and record ShadowToast.shownToastCount(). Then it clicks coinIcon and asserts defaultDialog is added. It waits until the toast count rises, flushes pending transactions, and asserts defaultDialog is no longer added. Other files in this work also change the reward tier behaviour.